The dictionary class behind predictive text input is named SyllableCounter, but it has nothing to do with counting syllables: it holds words with their phone keypad digits for prefix lookup. The misleading name confuses readers of the text field and its cursors, and it should carry a name that matches its purpose.

Right now MultiTapTextField keeps its predictive dictionary in a field of type SyllableCounter. It creates one when the resource stream opens, fills it through countSyllables, and hands it to a PrefixIterator. The class comment already describes it as word entries stored with the keypad digit of each letter and read through a prefix cursor, so only the type name is wrong. I am renaming the class to T9Dictionary, moving the file to match, and updating every reference: the field and constructor call here, the source fields and constructor parameters in PrefixIterator and PrefixCursor, and the test that builds one from the German word list.

I am leaving the loader method name countSyllables as it is for now. Renaming it would touch more call sites and pull a behaviour question into what should stay a pure rename. Nothing about loading or lookup should change, so the existing test should still pass as written. It loads the word list, opens a cursor and expects "straße" from the first nextPair, and that works as a check on the rename. Any remaining SyllableCounter references elsewhere still need a search before this compiles.